In offline attendance, after the location step moves on to the face step, pressing back returns to the location screen. But a fresh GPS fix no longer advances to the face step, so the user is stuck. Each return to location should advance again on its first fix.

LocationOfflineFragment uses mStartNext so that only the first location fix leads to the face step. Later fixes, every 2000 ms, only refresh the labels. Nothing resets the flag when the view is torn down. When the fragment goes to the back stack, the instance survives and only its view is destroyed. When the user comes back, the flag is still set from the earlier visit, so the next fix is treated as a later one and never starts the next step.

The teardown path already disposes mNextStepDisposable and stops mlocationClient with the view. I'll clear mStartNext in that same place, since the flag belongs to the view's lifetime rather than the fragment's. I'll also update the field's comment to say "first fix of each view". Resetting it when updates start instead might work too. But tying it to teardown keeps it next to the disposable it goes with. The test should go location to face and back twice, with a GPS fix each time, and check that it reaches FaceOfflineFragment on both visits.